The icon cache in TimesheetScreens is typed with a project-specific VectorImage wrapper. Other screens use their own differently named wrappers for the same kind of icon. Icons should be held and passed as Compose's standard ImageVector everywhere, so they can be shared between screens and handed straight to Compose icon APIs.

TimesheetScreens keeps a static field, cachedImage, typed as app.graphics.VectorImage. Judging by comments elsewhere, icons are probably built once and cached for later compositions. Other files do the same thing with other names: CachedGraphic, ImageAsset, IconVector, VectorIcon, IconGraphic. Because every type has its own name, an icon produced in one place cannot be stored or passed somewhere else without a mismatch.

I'm changing the field type and its import to androidx.compose.ui.graphics.vector.ImageVector. A local alias or adapter would only add one more name, so I'm not doing that. The field's name and static placement stay as they are, and only its declared type changes. Anything that assigns cachedImage or reads it must now produce or accept ImageVector. That applies to builder code and icon accessors, and those probably need a look. The same retyping has to happen in the sibling screens and content classes. A useful check is to compile, then confirm the cached icon renders and is built only once across recompositions.